Array flattening goes wrong on arrays declared with an initializer list, such as int a[2] = {1, 2}. The list's values never reach the scalars that replace the array, so the output is wrong without any warning. Such declarations should be refused as an unhandled case rather than rewritten badly.

In ArrayFlatteningCodeMaker, the declaration handler casts the node's statement to DeclarationStatement, reads getArraySize() and the element type without accessories, and emits one scalar per element. It never looks at an initializer, so with {1, 2} the scalars are declared and the values are lost. The cheapest reliable check is whether n.getCode() contains "{". In that case I throw NotHandledCaseException before any code is built. Mapping each initializer value onto its scalar is possible, but it needs partial lists, nested braces and designated initializers handled correctly, so refusing is the honest choice for now.

Elsewhere, Variable.getArraySize is set to throw the same exception for a[] or a[n]. Exits in CodeAnalyzer and VariableInfo become throws as well, so a caller can catch them. The test should run flatArrayExpression on a global int a[] = {1, 2, 3} and on a local int a[2] = {1, 2}. It should expect a RuntimeException whose cause is NotHandledCaseException.